The follow-up records screen mixes up customers when more than one is open. It keeps the customer id, remark, list position, personnel id and shop id in shared state, so opening a second customer quietly changes what an earlier screen loads and saves. Each screen should keep its own customer, also after the system recreates it. Two related problems also need fixing. Clearing the remark box and pressing OK still saves the old remark instead of asking for input. After the list refreshes, tapping a voice clip at the same row position can drive stale views or the old recording.

Today newInstance writes customerId, remark, position, personnelId and shopId into static fields and returns a bare fragment. init, the customerTailRecordList request and submitRemark all read those statics. So every live FragmentGenJIn shares one set of values, and whichever newInstance ran last wins. If the user opens customer A and then customer B, A's screen pages B's records and saves its remark against B. Android also rebuilds a fragment through its no-argument constructor. Any value that does not live in the arguments then depends on the statics still being set.

I'll turn these into ordinary instance fields and have newInstance put the values into a Bundle passed to setArguments. The signature stays the same, so callers need no change. I won't use setters or instance assignment inside newInstance, because that state is lost when the system recreates the fragment, and the arguments are kept. In init I copy the arguments into the fields, but only when customerId is still null. A repeated init on the same instance then does not overwrite a remark the user has typed since. On a successful customerRemark save I also write the new remark back into the arguments, so a recreated fragment shows the saved text rather than the one it was opened with. If the arguments hold a null remark, the existing TextUtils.isEmpty check already shows the placeholder. A missing position reads as 0.

The OK button in the remark dialog checks the remark field, not what the box shows. afterTextChanged copies only non-empty text into remark. So after the user clears the box, remark still holds the earlier value, the check passes, and the old remark is submitted. I'll test et_tips_remark's current text instead, so an empty box shows the "请输入基础信息" toast. When the box is non-empty, remark already equals its text, so submitRemark can keep sending remark.

In onOptClick the player decides whether this is a new row only by comparing currentPlayPosition with the tapped position. After a refresh or a paging reload, the same adapter position can hold a different record or be bound to a different view holder. The code then treats the tap as the same row and acts on the old ivVoice views and the old record. I'll widen the condition. The row counts as new when the position differs, when findViewHolderForAdapterPosition(position) is not the tapped viewHolder, or when the adapter's data source holds a different object at that position than customerTailRecord. Identity comparison is what I want here, because a refreshed list builds new record objects. The stop-and-rebind path then runs and stops the old animation and playback first.

The class comment and the field comments describe the statics as shared and overwritten by later calls. Those comments need rewording, as do the notes in onFail and submitRemark that call remark "static". Callers of newInstance probably need no change, but any place that read these statics from outside would break and still needs a look.

Tests should show the following. Two instances made with different ids each send their own customerId and shopId. A recreated fragment restores its values from the arguments, including a remark saved after creation. Clearing the box and pressing OK shows the toast and sends no request. After the list refreshes, tapping the same position plays the new record's clip on the current row's views.